In the hut list, tapping the navigation control or other row actions on a recycled row acts on the wrong item: it uses the address and data of whichever item that row first showed, not the one currently on screen. The tv_type visibility is stale too. Every row should act on and display its current item.

Right now getView binds the click listeners on daojian and the other row controls, and sets tv_type visibility, only inside the convertView == null branch. That branch runs once per inflated row. The listeners capture the position and the address at that moment, and the address is read once when the listener is created. When ListView recycles the view for a different position, only the three text fields get refreshed. So the row keeps firing with the old item's "url" and other data. The class comment also calls the fields the views of the most recently inflated row.

I want inflation to stay conditional and the listener and visibility binding to run on every call. So I close the null check right after inflating, put the binding in its own unconditional block, and create the ViewHolder based on whether convertView.getTag() is null. That replaces the old inflate-only branch. I prefer this to storing the position in the holder, because the existing listeners already close over the final position, and rebinding is cheap. The daojian field now tracks the most recently bound row, so I update that comment to match. A test should scroll far enough to force reuse and then check that tapping a reused row sends the address for its current position and that tv_type reflects that item.